The Google Pay availability callback that the embedded checkout fragment uses has a name ending in "2", a field named with a leading dollar sign, and placeholder parameter names. Its purpose is hard to read at the call site. It should get a descriptive name and clear member names, with no change in behaviour.

Today EmbeddedCheckoutFragment builds a GooglePayAvailabilityCallback2 and passes it the fragment, the Google Pay payment methods and the availability consumer. When availability is reported, the callback stores the methods on the view model, but only if Google Pay is available. It then passes the flag to the consumer in both cases. The numbered suffix, the `$paymentMethods` field and the `aVar` and `z` parameters say nothing about that job. I am renaming the class to GooglePayMethodsCallback, because what it does beyond relaying the flag is keep the methods. The field becomes `paymentMethods` and the parameters become `googlePayConsumer` and `isAvailable`.

This is a pure rename. The store still happens before the consumer is called, and it still happens only when the flag is true. Because the class is renamed, the import in this fragment has to change along with the constructor call. Any other place that references the old name probably needs a search and the same update. Existing tests, if any, should still show that the methods are stored only when Google Pay is available and that the consumer gets the flag after the store.